The event class compares its action code and total-count threshold against bare literals: 1 through 4 for the action strings and 1000000 for the totals reset. Readers have to rely on comments to know what each number means, and the literals can drift from the named values the comments mention. The goal is code that reads by intent, with behaviour left exactly as it is today.

Right now the constructor maps "NoAlarm", "AlarmIfNotExceeds", "AlarmIfExceeds" and "AlarmAlways" to the integers 1 through 4 and stores the result in actionEnum. isIncrementRuleViolated returns true when actionEnum is 4. It returns false when limit is null or actionEnum is not 3. The totals reset fires when getTotalCount() is greater than 1000000, and the nearby comment already names that value TOTAL_MAX_VALUE. I want each of these literals to use a named constant: ALARM_NEVER, ALARM_IF_NOT_EXCEEDS, ALARM_IF_COUNT_EXCEEDS, ALARM_ALWAYS and TOTAL_MAX_VALUE. I'm not turning the action into a Java enum, because actionEnum is an int and other code may read it. Constants keep the type and the values the same.

Before relying on these names I need to check that they already exist in this class or in something it inherits from. I also need to confirm their values are 1, 2, 3, 4 and 1000000, because a mismatch would silently change which rules fire. The comparison stays strictly greater-than. A test should check that each action string still leads to the same isIncrementRuleViolated result, and that totals reset only after the count passes the threshold.